The compass menu's static entry point does not follow the convention the other menus and screens use. This makes it inconsistent for callers that open menus uniformly. Its header call on the menu items also no longer matches the item widget's current API. Both should line up with the rest of the menu classes.

CompassMenu today exposes a singleton accessor named openScreen(ViewBase). It builds the instance on first use and rebinds the view afterwards. The related menus are converging on a static getInstance that returns BaseScreen3: ToolsMenu, TrackListScreen, and TrackToolMenu, which is dropping its open name. So the compass one is the odd one out. Renaming it to getInstance, and keeping the signature and singleton behaviour otherwise untouched, is simpler than adding an alias. An alias would leave two names for one thing.

In the header setup, items2.setTarget(target) passes the selected target from TargetManager to the item list. The item widget's method for this is setIconProvider, so I call that with the same target. The target can be null when nothing is selected, and the call passes it through as before. Callers of openScreen elsewhere have to switch to getInstance, and I still need to find them. A test should check that repeated getInstance calls return the same instance bound to the latest view.